The ALodingPane constructor takes parameters named loadingContents1 and delay1, which are awkward numbered names that exist only to avoid clashing with the fields. This makes the constructor signature harder to read. The parameters should carry the same names as the fields they set, with behaviour left as it is.

The constructor of ALodingPane takes the loading contents array and the delay under the names loadingContents1 and delay1. It copies them into the fields loadingContents and delay right after calling super with the parent frame, the title and true for a modal dialog. The suffix adds nothing. It is there only so the plain assignments reach the fields instead of assigning each parameter to itself. I want the parameters named exactly like the fields, with the assignments written through this. That is the usual Java idiom, and it matches the same tidy-up in AIOSFrame.

Shadowing is the one hazard. Once the parameters share the field names, any later line in the constructor that means the field but writes a bare loadingContents or delay will get the parameter instead. Those values are equal here, so behaviour does not change. Still, I should look over the rest of the constructor body and probably any anonymous listeners or worker code started when the dialog opens, to confirm nothing assigns to these names expecting to update the field. Callers pass arguments by position, so they need no edits. A simple test would build the dialog with a known array and delay and check that the fields hold those values. Because the dialog is modal and blocks on setVisible(true), that test probably needs care, or it should only check by inspection.